When a user scans another person's card QR code from the home screen scanner, the app does not open the profile of the person whose code was scanned. It relies on a stale shared value instead. Scanning a user-card code should open that user's profile every time. If the scanned person is already a friend, the profile should open in friend mode.

In MainFragment's scan-result handling, a result starting with the user-card prefix builds an intent for UserDetilsActivity. It checks the contact list for Constants.ERWEIMA, and that same value is then passed as the "code" extra on the friend path. Nothing in that branch assigns ERWEIMA from the scanned text. The lookup and the extra therefore use whatever an earlier flow left in the field, probably null or another user's id. The same pattern shows up in YunZhiFu and BicycleJumpActivity.

The smallest fix is to set ERWEIMA at the top of each branch to the substring after "?id=", and keep the rest of the branch unchanged. Threading a local variable through would be cleaner, but UserDetilsActivity or other code may read the global, so I'll keep writing it. Taking everything after "?id=" also keeps any trailing parameters, which is acceptable for the current codes.

The test should befriend 100002 and open the main screen. It then taps ll_saosao, feeds back "…?id=100002", and asserts that UserDetilsActivity starts with code "100002" and type "2". That pins both the parsed id and the friend branch.